A shake only registers when the listener is one specific callback type from the shaking screen. Any other listener crashes with a ClassCastException on the first counted shake. Any listener should get a plain notification on each shake and read the current count itself, so the detector can be used and tested on its own.

Right now ShakeDetector, on each counted shake, updates lastShakeTime, increments shakeCount, and then casts its listener to ServiceActivity.ShakeCallback. It pulls activity, layout and stickImage out of that object and calls the static ServiceActivity.onShakeDetected. ShakeListener itself is an empty marker interface. So the detector is bound to one screen, and any other listener fails at the cast. I want ShakeListener to declare a single no-argument onShake(), called after shakeCount has grown. I don't want to pass the count or the views as arguments, because the caller already holds the detector and can read shakeCount directly. This also lets me drop the ServiceActivity imports.

On the activity side, the listener becomes a lambda assigned to detector.listener that calls onShakeDetected with detector.shakeCount. I still need to check that no other code references ShakeCallback. A test should confirm that each counted shake calls onShake exactly once and that the listener sees the count already incremented.